In the geometry pad UI code, the menu-item factory on GeoMenuBar names its display-text parameter `language`, and its Javadoc says the same. The name is misleading: the value is the text shown on the menu item, not a language setting. This is part of a wider readability cleanup that replaces unclear literals and names with clear ones. The menu item's behaviour should stay exactly as it is.

Right now `createMenuItem(boolean checkbox, String icon_name, String actionCommand, String tooltip, String language, int key)` passes `language` to `getIcon(IMAGE_PATH + icon_name, language)` when an icon name is given, and then calls `menuItem.setText(language)`. So the value is plainly the visible label. It is probably also used inside getIcon as a description. Anyone reading a call site or the Javadoc would likely think it selects a locale. That is wrong and confusing, and it matches the other vague spots being cleaned up in this pass, such as the raw numeric toolbar arguments and a bare 0 alignment.

I'll rename the parameter to `text` and update the `@param` line to match. Both uses inside the method change with it. A parameter name is not part of the Java method signature, so callers need no change and behaviour is the same. I'm not adding an overload or a new method, since that would only grow the API for a naming problem. No new test is needed. The existing menu construction should still build items with the same label, icon, tooltip, mnemonic and listener, and it should compile with no call sites changed.